The edit-card navigation screen shows its "couldn't load card content" info dialog using hard-coded numeric resource IDs for the title and message. These numbers silently break or show the wrong text whenever resources are regenerated. The dialog should reference its strings by name.

Right now EditCardContentNavigationFragment calls AlertDialogs.showInfoDialog with two raw integers, 2132017270 and 2132017263, for the title and message, plus android.R.string.ok for the button. Raw generated IDs are only valid for one specific build of the resource table. Adding or removing a string can shift them, so the dialog could show unrelated text or crash on a missing resource. I want to use the symbolic R.string.card_content_load_error_title and R.string.card_content_load_error_text instead, which means importing cz.welnorex.portmonka.R. Those two entries probably need to be created or given those names in the string resources, including every translated values folder.

The callback lambda stays the same. It still pops the back stack when the dialog is dismissed, so leaving the screen still waits for the user. Keeping the exact same order of title, message and button arguments matters.

A test should open this path and check that the dialog shows the expected title and message text. It should also check that confirming it navigates back.